Several places in the app pass bare integer literals where the Android framework defines named constants. Examples are toast durations given as 1 or 0 and dialog themes or progress styles given as plain numbers. The goal is to use the framework's named values, so readers don't need a comment or a lookup to know what each number means.

In this fragment, two Toast.makeText calls in the scene-deletion paths pass the duration as the literal 1. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG. The literal works, but it hides intent, and the comment only exists to make up for that. Using Toast.LENGTH_LONG directly keeps behaviour identical, because it is the same long duration. It also lets me drop the comment. Everything else stays as it is: the message R.string.del_sence_ok, the centered gravity and the show() call.

The same pattern appears elsewhere, so I'm applying the same treatment there. In SmartHomeHAS2, ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, style 0 becomes STYLE_SPINNER, and AlertDialog.Builder theme 3 becomes THEME_HOLO_LIGHT. In MusicArrangementActivity, toasts with duration 0 become LENGTH_SHORT. Each constant has to match its literal exactly so nothing visibly changes. There is no new logic to test beyond checking that the toasts still appear with the same duration.